Several local variables, lambda parameters and method parameters in the model-building code have vague or misleading names. Examples are `classesCopy` for a collection that is really a set of candidates, `clazz` for something that is an IRI, `supplier` for a function that builds properties, `iris2`, `val`, `map`, `check`, `obj`, and `subType` for what is actually a superclass. Readers have to trace each value to learn what it holds, and some names point them the wrong way. Rename these so each name says what the value is. Behaviour must stay exactly as it is.

The code works, but several names describe the wrong thing. In `isProtectedClassReferenced` the parameter `classesCopy` names where the collection came from, not its role. The method streams it, drops the class itself, and keeps the types that reference the class by name, so these are the candidates being checked. In the class-to-shapes loop the first lambda argument is called `clazz`, yet it is an IRI passed to `getOrCreateClass`, and the real class is `type`. That is backwards enough to confuse a reader. In `getOrAddProperty`, `supplier` is a `Function<IRI, Property>`, not a `Supplier`, and it is called to build properties, so `propertyFactory` fits better.

The data-access class has the worst case. In the superclass expansion the lambda variable is `subType`, but its values come from `getSuperClasses`, so it should be `superClass`. `findShaclNodesInternal` takes `classesIri`, but it follows `SHACL.NODE` from a shape, so `shapeIri` is accurate. `collectMultiTypeDefinitions` names its predicate parameter `or`. That predicate is a list predicate passed in from outside, so `listPredicate` and `listHead` say what they are, and they do not mislead when some other list predicate is passed. `readDeclaredPrefixDefinition` calls its node `defaultPrefixNode`, yet the method reads any prefix declaration.

In the converter, `map` becomes `propertiesByRdfProp`, and `check` becomes `commonParent`. `typeInst` becomes `rangeClass`, because it is looked up from a range string. `groupByRangeTypeHierarchy` groups references by something taken from `ref.getDomain()`, so I name it `groupByDomainRoot`. I still need to confirm the rest of that grouping lambda ends at a root before I commit to that word. The RBAC lambda value `obj` is passed where `objectString` goes, so `className` is probably right, but I should check what the map values hold. In the DAO, `nonActions` becomes `notActions` to match the `notObject` and `notProperty` bindings. `target` becomes `clazz`, because the same method reads a binding literally named "target" into `setShaclTarget`, and the name clash is confusing.

I keep this to renaming only, with no extraction or restructuring, so it is easy to review. Every name is local, a lambda parameter, or a parameter of a private or package-private method. The exception is `populateTypeMetadata`, which overrides an interface method. Renaming a parameter there does not affect callers. The edge cases are shadowing and capture. `clazz` already occurs inside `Classes` in other methods, but each use is scoped to its own method or loop, so the rename in `extractAdditionalClassData` introduces no conflict. Every old occurrence within its scope must be replaced, or the code will not compile.

No behaviour changes, so no new test is needed. The existing conversion and schema-generation tests should pass unchanged, and output should be byte-for-byte the same. That includes parent sort order, which still sorts by `shortIri`, and the range-check and RBAC results.